Restoring a backup from the settings screen does not line up with the rest of the backup feature. Its progress updates go to a download state and field that the backup UI does not read, while create, import and share use a single backup progress state. It also calls validation, status and shell helpers under different names from its siblings, and wipes and refills a folder named differently from the one backups are taken from. Restore should validate, report progress, talk to the root shell and target the settings folder exactly as the other backup flows do.

Right now the restore routine runs a fixed sequence. It checks that the backup file exists and validates it, with a forced retry offered only if validation permits it. It stops the service and polls its status for up to 30 seconds. Then it clears the target folder, untars the archive into a timestamped directory under /data/local/tmp, removes the first manifest that find reports, and copies each top-level folder across with cp -a, falling back to cp -r. Last, it keeps the service stopped for at least 5 seconds, starts it again, and finishes with code 28 on success or 27 on failure. The steps are sound. What is off is every point where the routine touches shared state or helpers.

Progress is written to downloadState with a progressValue field. Backup creation now updates backupState with progress and progressText, and the import job compare-and-sets on viewModel.backupState with the same fields. As long as restore writes elsewhere, the percentages it computes (5, 8, 10, 20, the 20..95 copy band, then 96, 97 and 99) probably never reach the backup progress UI. Shell work goes through AppPreferences.exec with an unqualified shellQuote, while create, import and share go through RootShell.exec and RootShell.shellQuote. Validation is called as validateBackup, but import calls checkBackupFile. The running check uses DateFormats.isRunning, which is an odd home for a status predicate. The path join goes through TextAndHashUtils.joinStrings, which is just "$backupFolderPath/$backupName" in a roundabout form.

I'll bring restore into line rather than add adapters. Keeping downloadState as an alias, or mirroring writes into both states, would leave two sources of truth for one progress bar. Wrapping AppPreferences.exec would also keep a second shell path alive for no reason. So restore will update backupState.update with progress, call RootShell.exec, import shellQuote from the RootShell companion as creation does, call checkBackupFile, and use ResponseUtils.isRunning. The target folder becomes settingsFolderPath, and the doc comment and the cp comment should name it too, so nobody reads moduleDir as a separate location.

The behaviour has to stay as it is. Every shell string keeps its exact text apart from the folder variable, including the trailing "|| true" on the clear, cleanup and manifest lines. That means clearResult.isSuccess will still mostly report whether the shell itself ran, not whether rm worked. The progress numbers, the 30-second poll, treating a failed status fetch as still running, the 5-second minimum stop, and the 27/28 codes all stay the same. Every early return after extraction still removes tmpExtractDir before reporting. Only validation.ok is read from the result in the lines I can see, so the error field rename seen in import should not matter here, though the forced-retry branch needs a look.

Beyond this routine, createBackup, BackupImportJob and ShareFileCoroutine move to the same helpers at the same time. Creation now calls writeFile directly instead of AppPreferences.writeFile, import calls getLocalizedString instead of getString, and share emits through messageState. Anything else that still reads downloadState, moduleDir or the old exec helpers needs checking, and so does whether settingsFolderPath really points where moduleDir used to.

A test should pin down the order of backupState progress values through a successful restore, and that it ends with code 28 after the start request. A missing file should give code 27 with the not-found message. A failing tar or cp should leave no extract directory behind. It should also check that the shell commands quote settingsFolderPath and the archive path.